The chat flow callbacks still depend on the merged home composables and the artwork file helper, which are no longer part of the build, so this class does not compile. The favourite-song toggle (kind 1) should keep working through the home composables that are in the build. The "open a saved file" kind does not need to run here, but reaching it should fail loudly rather than silently.

Today `ChatFlowAction.invoke` switches on `caseIndex`. Kind 1 flips the boxed Boolean in `toggle` and then calls `HomeComposablesMerged.commitFavouriteSong` with the toggle, `secondState`, `thirdState` and `function1`. The default branch casts `stateA` through `stateD` to a callback, a Context, a directory and a file name. It runs the callback and then calls `ArtworkUtils.openFile` on the name resolved inside the directory. Both referenced classes are probably outside the build, so I am removing their imports. The favourite-song helpers (`commitFavouriteSong`, `FavouriteSongField`) are moving into `HomeComposables`, and `CheckStatusList` and `ProfileSectionLambda` are switching to them at the same time. Kind 1 then only needs to call `HomeComposables.commitFavouriteSong` with the same arguments in the same order. The flip still happens before that call, and a null toggle value still throws on unboxing.

For the default branch I could recreate a file-opening helper here, but the pattern used in `CheckStatusList` and `ProfileSectionLambda` is to leave the missing kind in its Merged class. That branch then throws an `IllegalStateException` that names the kind. I am doing the same here, with a message that includes `caseIndex`. The branches between kind 2 and the default stay as they are.

A test should pin down two things. Kind 1 must call the helper after the toggle has been inverted. Any kind that falls through to the default must throw an exception whose message includes its index.